If the user presses back on the splash screen before its delay ends, the app still opens the main screen once the timer runs out, pulling the user back in after they tried to leave. A splash that is already finishing should not start the main activity. A splash left to run its full delay should still open it.

The Splashscreen runs a delayed block. Once the wait ends, it builds an Intent for MainActivity, calls startActivity, then calls finish(). Nothing checks whether the activity was already dismissed. If the user backs out during the wait, the activity is finishing, but the timer still fires and launches MainActivity anyway. The smallest fix is to guard the startActivity call with !isFinishing() and keep the finish() call unconditional. I could cancel the timer in onBackPressed or onDestroy instead, but how the delay is scheduled probably needs a look first. The isFinishing guard covers every path that finishes the activity, not just the back key.

The test should cover both cases. One Splashscreen gets onBackPressed and must record no started activity. A second one is left alone. Its title still gets the fontgaul.ttf typeface, it is not finishing at first, after about five seconds it is finishing, and its next started activity is MainActivity. The old polling loop gives way to a fixed sleep so the backed-out splash also has time for its timer to fire before I check it.